Log messages and label text across the app are built through Utils helpers such as newBuilderWith and concatThree. Plain string concatenation would do the same job. The helpers add noise and an import, and they make short messages harder to read. These call sites should read as ordinary Java string expressions.

In EditorLayoutListener.onGlobalLayout, the width log goes through Utils.newBuilderWith("Width -> ").append(act.pendingOffsetY).toString(). The height log right below it already uses plain concatenation with "+". The two lines log the same kind of value in different styles. The Utils import exists only for this one call. I'll write the width message as "Width -> " + act.pendingOffsetY and drop the Utils import. The log output stays the same: the same tag "Location" and the same text, because the StringBuilder.append the helper probably wraps and the "+" operator render numbers the same way. Note that the odd pairing, with width stored in pendingOffsetY and height in pendingOffsetX, stays untouched. Only the logging form changes.

The same pattern repeats across other listeners and adapters. These include TextSizeLayoutListener, OptionsAdapter, ThumbnailAdapter, ThemeAdapter, UndoClickListener, DripTemplateClickListener, FontStyleAdapter and HorizontalDripAdapter, including its path building with appendTwoStrings and concatThree. So I'll convert those too and remove the Utils imports that are no longer used. Some files, like HorizontalDripAdapter, still call Utils.setCardStrokeColor, so their imports stay. It's worth checking afterwards whether the builder helpers still have callers before deciding to keep them. A test, if any, only needs to confirm that the message strings and composed paths are unchanged.